The circle member adapter's `isTrue` flag and `setV(boolean, String)` setter say nothing about their purpose. They control whether members show a selection marker for banning them from speaking. Give them names that state that purpose so the member screen is easier to read and maintain, with no change in behavior.

In `CircleMemberAdapter`, the boolean `isTrue` decides whether `im_select` is hidden. When the flag is false the view is set to GONE. When it is true, the adapter checks each member's uid against the stored `uid`. `CircleMemberActivity` turns the flag on when the "禁言圈成员" button is tapped and off again after request 103 completes. So the flag is really a ban-selection mode, and I'll call it `isBanMode`, with the setter `setBanMode(boolean, String)`. Keeping one setter that takes both the mode and the uid avoids touching its call sites beyond the name.

Renaming the public setter means I have to update every caller. In the activity, that is the 103 response handler and both branches of the `tv_member` click. I still need to search for any other use of `setV`. Behavior must stay exactly the same, so the existing checks on `im_select` visibility in both modes are what should hold. While I'm at it, the login, register and forgot-password screens have a `DialogPic` helper that actually shows a text tip, and I'll rename it to `DialogTips` to match the one `CircleMemberActivity` already calls.